The subsea electrolyzer's grid mixin hard-codes the NBT key for stored generation as a string literal in both its save and load hooks, instead of using the key the shared grid-energy code is meant to own. If the two ever drift, saved generation quietly reads back as 0. The mixin also has a needless double cast just to get at setChanged. I'd like the save key to come from one shared place and the cast removed, with existing worlds still loading their stored generation unchanged.

Right now the mixin lazily builds its grid handler in brirevik$grid() and passes a change callback written as ((BlockEntity) (Object) electrolyzer)::setChanged. The save injection then appends nbt.putInt("CreatechEeGeneration", ...) after the electrolyzer's own write. The read injection clamps and restores Energy, then calls restoreGeneration(nbt.getInt("CreatechEeGeneration")). The same literal is typed twice in this file, separately from whatever the grid-energy side uses. A typo or rename in either spot would lose data silently, because getInt on a missing key returns 0, and the existing comment already notes that.

I'll switch both the write and the read to SubseaGridEnergy.GENERATION_KEY, so the key is defined once next to the grid logic. Before I do, I need to check that this constant really holds the same string the mixin writes today. Saves already on disk use that literal, and if the value differs, every electrolyzer loses its stored generation on the first load. For the callback, the electrolyzer reference is probably already typed as a block-entity subclass, so electrolyzer::setChanged should compile without the Object/BlockEntity hop. That makes the BlockEntity import unused, so I'll drop it. I'd rather not add a private local constant in the mixin, because that just moves the duplication around.

A test should pin down two things. First, a save/load round trip keeps a nonzero generationStored. Second, a tag written with the old literal key still restores correctly, which proves the shared constant matches the existing on-disk format. It's also worth confirming that setChanged still fires through the callback when generation changes.